The address-editing model no longer fits the rest of the app. It imports RxSchedulers from a package the other models have stopped using. Its update request sends province and city squashed into one "provincecity" value, while adding an address sends them as two fields. The model should build against the current shared Rx helpers and the current API service. Updating an address should send province and city separately, like adding one does, so both requests carry the address the same way.

Today EditAddressModel pulls RxSchedulers from com.valrovex.common.baserx, while the neighbouring models (SettlementModel, LogisticsDetailsModel and others) import it from com.valrovex.common.rx. addAddress forwards to an ApiService method of the same name. updateAddress takes sessionId, addressId, mobile, consignee, a combined provincecity string, district, detail address and isdefault. Its own Javadoc flags that this differs from the add path. I will point the import at the rx package and call the service's saveAddress for adding. I will reshape updateAddress to take addressId, then province, city, district, detailaddress, reconsignee, reconsigneemobile and isdefault, and pass them straight through to the service's updateAddress in that order. I could have kept one provincecity parameter and split or joined it in the model, but that guesses at a separator. Two fields matches what addAddress already sends, so the caller passes what it already has.

Nearly every parameter is a String, so a reordering mistake would still compile. The order has to line up in EditAddressContract.Model, in the presenter that calls it, and in the ApiService signature, and all of these probably need the same edit. The Javadoc also needs rewording. A test should stub the ApiService and check that each argument reaches the right position in both addAddress and updateAddress. Mix-ups between province and city, and between consignee and mobile, are the likeliest to slip through.